Opening the date-of-birth picker on the edit-profile screen crashes when the stored birth date is empty or is not in the yyyy-MM-dd form. The picker should open normally instead, starting at today's date, so users with a missing or malformed birth date can still set one.

When the date-of-birth field is tapped, MyProfileEditFragment hides the keyboard and reads the text of myprofile_edit_dob. It then takes the year, month and day straight out of fixed positions with substring(0,4), substring(5,7) and substring(8,10), passing each to Integer.parseInt. An empty string makes substring throw. Text that is long enough but not numeric in those places makes parseInt throw. Either way, a user whose profile has no proper birth date cannot open the picker at all, so they cannot fix the value.

I will check the string up front against four digits, a dash, two digits, a dash and two digits, allowing anything after that. If it does not match, I replace it with today's date formatted in that same shape, using Calendar.getInstance(). This keeps the existing parsing untouched. I prefer this to wrapping the parsing in a try/catch, because the check states the expected format in one place and avoids catching unrelated errors.

The profile fragments have the same fragile year parsing, and they will be changed so the age is left blank when the year is unreadable.

A test should cover three cases:
- An empty date opens the picker at today.
- A garbage value opens the picker at today.
- A valid date still opens on that exact date, with the month correctly zero-based.